The favorite-result router still depends on a standalone launcher helper, on a router type from the recommendations package, and on a constructor that only accepts the concrete default activity router. With navigation types moving between packages, this coupling is brittle. It should depend only on the ActivityRouter abstraction. Behaviour must not change: a deeplink still opens in a fresh, cleared task, and the result screen is still chosen by the error count.

Today the deeplink path builds a VIEW intent, sets its data to the parsed link and its flags to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then passes it to ActivityLauncher.launch along with the router's context. showResult works out correctCount as commonCount minus errorCount. It keeps the router in a local typed as app.recommendations.Router. If errorCount is above zero it opens FavoriteResultFailActivity; otherwise it opens FavoriteResultSuccessActivity through IntentUtils.prepare. The constructor takes a DefaultActivityRouter. Launcher types are being renamed and moved elsewhere, so every import here that points at a concrete helper or a foreign Router type can break.

The new-task flag is already set, so any Context can start the intent. That means I can call startActivity on activityRouter.getContext() and drop the helper completely. I leave a short comment saying why that is allowed. The local variable becomes ActivityRouter, the type the field already has. I remove the DefaultActivityRouter constructor and its imports. Construction sites and the way activityRouter gets assigned still need checking, so the class still builds and the field is still set. The negative-count case, when errorCount exceeds commonCount, is only noted by the existing comment, and I don't touch it. Tests should check three things. The deeplink intent has the VIEW action, the parsed data and both flags. errorCount 0 opens the success screen. errorCount 1 opens the fail screen.